The Ayla chain item uses a local called damageDealth in two places: the ranged attack that spawns the evil-eye projectile and the melee hit on a target. It's a typo for "damage dealt". It reads like "damage death" and slows anyone trying to follow the health-scaled damage tables. Please rename it so the code says what it means. The damage values, self-harm amounts, health thresholds and sounds should all behave exactly as they do now. This is a readability cleanup only, and it belongs with the nearby renderer parameter cleanup.

The item has two code paths that work out damage from the wielder's current health through func_110143_aJ. Each uses a chain of strict less-than checks against 2, 5, 10 and 16. In the ranged path, a local float called damageDealth is set to 12, 7, 4, 2 or 16, paired with a selfHarm of 3, 2, 1, 0 or 4. When field_72995_K is false, that value goes into the EntityEvilEye constructor. The melee path declares its own damageDealth, set to 6, 4, 2, 1 or 8. It then passes that value to func_70097_a on the target, using a player-specific DamageSource for EntityPlayer attackers and the generic living one otherwise.

The only problem is the name. "damageDealth" is a misspelling of "damageDealt", and it suggests something about death that has nothing to do with what the variable holds. Both declarations are method-local, so a rename cannot reach any other class. The EntityEvilEye constructor takes the value positionally, and its own parameter name is not affected.

I'm doing a straight rename to damageDealt rather than something like restructuring the thresholds into a table or pulling the two ladders into a helper. Either of those would change structure in a change that should be purely cosmetic, and it would make review harder. The odd branching, where a player at full health hits hardest, stays untouched. So do the selfHarm values, the strict comparisons at each boundary and the sound selection. I have to catch every use in both methods: the declaration, each assignment in the if/else ladder, the EntityEvilEye argument, and both func_70097_a calls. A missed reference would not compile, so the compiler will find any miss. I'll still grep the file for the old spelling afterwards. Other classes may have the same typo, which needs a separate look.

This goes alongside renaming the vague "something" parameter to shadowSize in RenderDroid and RenderDroidFactory, which is the same kind of naming cleanup. There is no behaviour to test beyond a successful build. If a test exists, it should pin down that health just below each threshold still produces the same damage and self-harm amounts, for both the projectile and the melee path.